The paging callbacks, including the sales-return search one, declare their list adapters with the opaque type `I0.R1_2` and push paging data through an unnamed `b` method. A reader cannot tell what the adapter is or what the call does. I want these callbacks to use the standard paging adapter type and its submit call by name, so the code reads clearly.

In the sales-return search callback, case 0 casts the incoming object to `PagingData`. It reads `salesInvoiceListAdapter` from the activity into a local typed as `R1_2`. It gets the activity's `Lifecycle`, null-checks the paging data with `Intrinsics.checkNotNull`, and calls `adapter.b(lifecycle, pagingData)`. The name `R1_2` is unclear, but the call shape, lifecycle plus paging data, matches `PagingDataAdapter.submitData(Lifecycle, PagingData)`. So I type the local as `PagingDataAdapter`, import it from `androidx.paging`, and call `submitData`. The behavior should not change: the null check still runs first, and the callback still returns `unit`.

The same pattern shows up in many other callbacks: purchase order home, branch, shipment, sales home list, cost search and others. They should all change together so that no `I0.R1_2` imports remain. I still need to confirm that `salesInvoiceListAdapter` and the other adapter fields are declared as, or extend, `PagingDataAdapter`, or the assignments won't compile. A compile across the module is the real check. Beyond that, a test could confirm that emitted paging data still reaches the adapter under the activity's lifecycle.